In the export/import screen, the helper that launches the export and import services is called `restartApp`, but nothing gets restarted: it only starts a foreground service. The misleading name makes the flow hard to follow and should be replaced with one that says what actually happens.

In ExportImportActivity, `restartApp(Class<?> svcClass)` builds an Intent for the given service class and hands it to `ContextCompat.startForegroundService`. It is called from the confirm-dialog handler for request code 1001 with ExportService, and from `startImport` with ImportService. The app itself is never restarted, so a reader would probably assume a process relaunch that does not exist. I am renaming it to `startInForeground`, which names the actual action and stays generic because it takes the service class as a parameter. A name tied to export or import would be wrong because both paths share it.

This is a pure rename. The body and both call sites keep their behaviour, and the 1001/1002 request codes, which must match ExportImportFragment, are untouched. ConvertActivity has its own `restartApp` with the same misleading meaning, and I am renaming it to `startConversion` for consistency. No new test is needed beyond checking that export and import still start their services.